The static flag that records whether the player has switched sound off is called `loadingDone`. Nothing about loading is involved, so anyone reading the pause menu or title menu misreads the mute toggle and its marker. Rename the flag so it says what it tracks, with no change in behaviour.

In the pause menu, the sound row toggles volume. If `MainCanvas.getVolume()` is not 0, it sets `MainCanvas.loadingDone` to true, sets the volume to 0 and passes it to `midiPlayer`. Otherwise it clears the flag and restores 100. The paint code then draws the arrow beside row 2 only while that flag is set. The title menu follows the same pattern on its entry 1. So the flag only ever means "muted", and I rename it `muted` on `MainCanvas`. A rename keeps every read and write exactly as it is. I could instead derive the state from `getVolume() == 0`, but that changes when the mark appears, so I leave it.

Every reference has to move together: the declaration, both menus and the title-menu test assertions, which pin the flag true after muting and false after unmuting. The title menu's `highlight2` sprite and the several `ContinueNoteScreen` fields also get clearer names. Any other reader of `loadingDone` in the project still needs a search.